The view code around the product list still wraps findViewById results in explicit casts, such as the five star-rating ProgressBar lookups in GoodLayout. These casts are redundant, add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In GoodLayout, the inflated b2 layout is cast to LinearLayout for container. Each of the five star bars (cz, d0, d1, d2, d3) is then fetched with view.findViewById and cast to ProgressBar before going into progressBars. findViewById is generic in the Android SDK version the project probably targets, so the assigned type is inferred and the casts add nothing. I drop only those casts and leave the container cast alone, because the inflate helper returns a plain View.

A wrong id or layout would still throw ClassCastException, just from the inferred cast at the same assignment. The same cleanup belongs in ProductGridItemView and ProductListO2OShopView. In BaseProductItemView, the formatPlainPrice result can be held as a CharSequence, which avoids the String cast. I still need to confirm the minimum compile SDK supports the generic signature. Existing layout or UI tests should keep passing, with the five bars found and listed in order.